The normal-item adapter for app categories no longer compiles because the view holder it binds against exposes its name, profile and icon views under different names than before. The adapter needs to bind the app name, the plain-text profile and the logo again, with no change in what users see, so the category list builds and works.

In onBindViewHolder, the adapter casts the holder to AppCategoryNormalItemViewHolder. It then sets the app name on tvName, sets the FProfile text as plain text on tvProfile, and loads the logo into ivIcon through ImageLoaderUtils.loadImageNoFade with app_img_app_normal as the placeholder. The holder's fields are probably being renamed as part of a wider cleanup. The boutique adapter is moving its holder to appLogo and appName in the same way, and the holder class itself still needs a look to confirm the new names are name, detail and logo. If that is right, these references break.

The smallest fix is to point the same three bindings at the new fields and leave everything else alone. That means the profile stays plain text rather than being parsed as HTML, the placeholder drawable stays the same, and the click listener is untouched. I won't rename the holder's fields back, because other adapters are moving in the same direction. A check should confirm that the name, profile and logo each still land in the right view.